The share-with screen casts its RecyclerView's item animator to a project-local SupportsChangeAnimator type and pulls swipe-refresh colours from GarveNexUtils.getRefreshColors(). Other screens are moving to the standard AndroidX animator type and the shared progress-colour helper. This screen should do the same, so that the animator cast and the refresh colours stay consistent across screens.

In initViews, injectDependencies runs first. The adapter goes onto recyclerShareWith, and the item animator is cast to SupportsChangeAnimator so that change animations can be turned off. refreshShareWith then gets its colour scheme from GarveNexUtils.getRefreshColors(). The sibling search activity is switching the same cast to androidx SimpleItemAnimator and the same colour call to getProgressColors(), and the album and people-interaction screens are switching the same cast. Keeping this screen on the old names would leave it as the odd one out.

So I swap the import and the cast to SimpleItemAnimator. I keep the comment in step, since it names the type the animator must implement. I point the colour call at GarveNexUtils.getProgressColors(). The cast still throws ClassCastException if a non-simple animator is ever installed, so nothing changes there. I need to check that getProgressColors returns the same kind of colour-resource array that setColorSchemeResources expects. I also need to check whether getRefreshColors or SupportsChangeAnimator still have other callers. A quick check should confirm that the screen inflates, that refresh shows the expected colours, and that item updates don't flash.